The grid view no longer builds. The puzzle model, the letter board, the cell classes, the shared colour holder and the redraw hook have all been renamed. The keypad and tutorial screen already use the new names, but the grid view still calls the old accessors. This blocks the whole project from compiling. The grid view needs to work against the current model API and draw exactly as it does now: the same cell colours, the same letter colours, the same text placement, the same drag-to-select-a-word behaviour, and a redraw request when a new game is attached.

The grid view sets up its paints in the constructor. It also writes seven colours into the static fields of the old colour holder class, and the existing comment says this resets them for every view. When drawing, it fetches the letter board from the game, updates it, and reads its cells. For each grid cell it picks a fill: error or disabled when the cell is selected and unchecked, pressed when the cell is incorrect, highlight when the cell belongs to the selected word across or down, and outline otherwise. It then draws either the cell's own text or the mapped letter, coloured light, red or dark. On a drag it asks the grid for the words between two points and hands them to the game. When a game is attached it invalidates the screens.

Nothing about that behaviour is wrong. The problem is that every one of those calls now uses a name the model no longer has. The keypad view shows the new vocabulary. The board comes from getSelection, it is rebuilt with rebuildIndex, and the letter cell's "wrong" state is now isUnused. The colour fields live on codeword.Colors. I am doing a mechanical rename, not a redesign. Keeping behaviour identical is the point, so I map each old call to its counterpart and change nothing else.

The colour holder needs care. This file already imports a different Colors class, the one that supplies red for wrong letters. If I imported the codeword one as well, the two simple names would clash. So I qualify every access as codeword.Colors and leave the bare Colors.red alone. Aliasing through a local import is not possible in Java, and renaming the other import would spread the change further than needed. The static assignments in the constructor stay exactly as they are. I am only retargeting them, and the comment text changes only to name the new class.

The cell accessors are the easiest place to slip. In this view, the grid cell's value that indexes into the letter board's cells becomes getUserLetter. The tutorial screen's LetterCell uses getSolution and getLetter for its own fields, and those are different. I must not carry a LetterCell name over to the grid cell, or the reverse. The -1 check that means "draw own text" has to stay on the same accessor that indexes cells[]; otherwise it would index out of range. Across and down word lookups become getHorizontalWord and getVerticalWord. The red-letter test moves from isWrong to isUnused, which matches how the keypad now marks the same state.

Dragging keeps its shape. The grid's method is now getCellsAlongLine and the game's is selectBestWord. I keep the same distance threshold of more than one cell width, the same size > 1 guard and the same tie-break that treats equal deltas as vertical. The redraw hook becomes Events.Tracker.scheduleRedraw. I should check that it is a static call reachable from here, and that it still triggers a repaint of this view rather than only some other screen. The other renamed callers that have not been migrated yet probably need the same treatment. A project-wide search for the old names should confirm nothing is left.

A test should pin down that behaviour did not drift. It should build a small game and check the chosen fill colour for each of the four branches. It should check that a cell whose user-letter index is -1 draws its own text while one with a valid index draws the mapped letter. It should also check that an unused letter renders red and a selected one light. A drag longer than a cell across several cells should select a word, and a short drag should fall back to selecting the tapped cell.